When a language is removed from the edit-languages dialog, the "delete succeeded" event goes out as soon as the removal is requested. The delete has not actually finished by then, and the event is sent even if the delete later fails. Subscribers need to hear about success only after the delete really completes.

Separately, after a download starts, ends or fails, the language list keeps stale entries. It should hold the updated language and sort by its current state.

Today `DmsEditLanguagesFragment.onRemoveLanguageRequest` posts the request event, calls `super.onRemoveLanguageRequest`, and posts `LanguageDeleteSuccessEvent` right after super returns. The base class does the delete through a callback: `onResult` calls `updateUILanguageList()`, and the failure path shows a snackbar. So the success event fires before the result arrives, and it still fires when the delete fails. Posting from the subclass after super returns can't fix this, because the outcome isn't known there. I'll add an empty protected hook, `onLanguageRemoved(Language)`, to the base class and call it from `onResult` after the list refresh. The subclass then overrides it to post the success event. The failure callback leaves the hook alone, so a failed delete sends no success event. The request event keeps its place before super.

In the download start, ended and failed handlers, the matched entry is replaced with `validLanguage` before re-sorting. `validLanguage` is probably the entry already held in the list or adapter, so the swap likely changes nothing. The updated `language` from the event never lands, and `mLanguageComparator` sorts on stale download state. I'll store `language` instead. The `indexOf` lookup and the `mAdapter` calls keep using `validLanguage`.

Tests should pin down three things. No success event is posted before the delete callback completes or after a failure. Exactly one is posted on success. After a download event, the list entry reflects the event's state and sits in its sorted position.